The admin chat thread screen has actions for loading a conversation, sending a reply, closing it, assigning it and deleting it, but the app's API client has no chat calls at all. None of these actions can reach the server. Staff need to open a conversation, see its messages, title, status, assignee and whether they can reply, and then act on it from the app. Each call should be keyed by the conversation id. Failures should show the same kind of error message used elsewhere in the app.

The Retrofit interface `XuanmuApi` already covers the admin taxi flow. For example, the assign call takes the record id as a `@Path("id")` and a `@Body`, and returns a mutation response. It has nothing for chat. The thread actions (`SendReplyAction`, `ConfirmCloseAction`, `ChatThreadAssignConfirm` and the delete click action) all need a way to reload a thread and to reach reply, status, assign and delete endpoints. I'll add six suspend calls under the `wp-json/xuanmu-app/v1/chat` prefix: a sync GET that takes the conversation as a `thread` query parameter, a messages GET, POSTs for reply, status and assign, and a `@DELETE` on the conversation itself. Nothing else in the code names these routes, so I'm following the shape of the taxi routes. I'll say so in a comment, and the paths still need checking against the server.

For reloading, I'll write one shared `syncThread` helper that all four actions call, instead of each action repeating the fetch logic. It calls the inbox sync and then the messages endpoint. It takes the title from the matching item in the sync list, and status, assignee label and `canReply` from the optional `thread` block. Any failure only sets the error, and `initialized` is set either way. The assign confirm currently calls `syncChatThread`, so it moves to the shared helper. Errors in all these actions switch from `chatError` to `regError` so they read like the rest of the app. Delete keeps its own 403 and 404 messages.

There are a few edge cases. The sync may return no `thread` block, or the list may not include this conversation. In those cases the existing status or title is kept rather than cleared. If messages fail after the sync succeeds, the rows stay as they were. Tests should pin down the HTTP method, path and `thread` query parameter for each call. They should check that a failed sync leaves the rows untouched, sets only the error and still marks the thread initialized. They should also check that a delete 403 or 404 maps to its dedicated message.